In TeamHomeFragment's follow-toggle loop, the local variable holding the matched analyst is named `tempAnalyst`. That name wrongly suggests a temporary copy, when it is the same list element being changed in place. I want a clearer name so later readers don't misread the update, with no change in behaviour.

The loop walks `analysts`. For each entry whose `getUserId()` equals `currentAnalyst.getUserId()`, it takes that entry, flips `setIsFollow` (0 if `curState == 1`, otherwise 1), and writes it back with `analysts.set(i, ...)`. Then `analystAdapter.notifyItemChanged(position)` refreshes one row. The name `tempAnalyst` implies a throwaway copy. In fact `analysts.get(i)` returns the element itself, so the mutation already lands in the list, and the `set` call just stores the same reference again. Renaming it to `analyst` says what it really is.

I'm keeping the change to the rename only. Dropping the redundant `set`, or breaking out of the loop after the first match, would be reasonable cleanups, but they go beyond a naming fix. They would need their own check, for example whether duplicate user IDs can appear in the list. The variable is local to the `if` block, so nothing else has to change. No test is needed beyond confirming that the follow state still toggles as before.